The history screen loads its entries through an async pipeline whose types and methods have opaque one-letter names (c_2, f_2, b_2, h, k, b). This makes it hard to see which thread does the query and which thread updates the list. It also imports analytics, the history item and the message event from package paths that don't match the rest of the app. I want the history activity to use the standard, readable reactive API and the app's current package locations, like its sibling screens. Loading and showing history should behave exactly as it does now.

Today loadHistory wraps HistoryQuery.INSTANCE in a c_2 and chains h(d7.a_2.a()) and k(a_2.b), then passes b an anonymous f_2 with callbacks c, e, d and a. Only e does real work: it casts the result to a List, refills the final history list in place and calls notifyDataSetChanged. Going by the call shapes, h is probably observeOn with the Android main-thread scheduler, k is probably subscribeOn with an io scheduler, and c/e/d/a are probably onSubscribe/onNext/onError/onComplete. The bookmark and recent screens use the same chain, and I'm moving them to RxJava names too, so I'm treating that mapping as settled rather than guessing it here.

I'll rewrite the chain as Observable.create(query).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Observer(){...}). The four callbacks get their proper names, and onSubscribe takes a Disposable instead of b_2. I'm keeping the raw Observer and the Object parameter in onNext, with the cast to List inside. Typing it as Observer<List> like RecentActivity would need HistoryQuery declared as an ObservableOnSubscribe<List>. I haven't checked that, so it still needs a look before I tighten the generics. onError and onComplete stay empty, as they are now, so a failed query still leaves the list unchanged without any message. The body of onNext, including the in-place refill, stays as it is.

Imports change along with this. The obscure c7, e7, k7 and q7 imports are replaced by the io.reactivex ones. Analytics moves to app.analytics, HistoryItem to app.entity, and MessageEvent to v6. I still need to check that those classes really live there and that HistoryQuery implements the RxJava interface. A test should open the activity with stored history and confirm the list fills after the query runs off the main thread and the adapter is notified on the main thread. It should also confirm an empty result shows nothing and a query error doesn't crash.